The video detail pager no longer compiles. BriefInfoView and LongVideoCommentView have had their binding methods renamed, but VideoPagerAdapter still calls the old names when it hands over feed info and the recommended video list. The adapter needs to match the views' current API so the brief-info and comment tabs keep getting their data, both when they are first created and when the data is updated later.

VideoPagerAdapter holds up to two page views in `pages`. Index 0 is a BriefInfoView and index 1 is a LongVideoCommentView. When `feedInfo` is set, it pushes the data into whichever pages already exist. `bindVideos` does the same for the recommended list on page 0. `instantiateItem` builds each page and replays any feed info or video list that is already held, so a page created after the data arrived still gets it. All these call sites use `bindFeedInfo` and `bindRecommendVideos`. The views now expose `bindData2` and `setRecommendList` on BriefInfoView, and `bindFeed` on LongVideoCommentView, so the old names no longer resolve. `bindData2` is an unclear name, but it is what the view offers, so I use it as is.

The fix is to rename each call in both paths, the live update and the replay on creation, keeping the existing null checks and casts. Adding compatibility wrappers in the views would work too, but it would leave two names for the same behaviour, so I update the callers instead. I still need to check the views' new methods to confirm they take the same argument types and do the same work. I should also search the project for other callers of the old names. A useful test binds feed info and videos both before and after the pages are instantiated, then checks that each tab shows the data.